The class Javadoc on DatoveSchrankyExportImportWorker is hard to read. One line runs far longer than the rest, and the sentence about sending files and moving accepted ones to "odeslane" lacks punctuation. I want the comment rewrapped and punctuated so the description reads cleanly, with no change in meaning.

The class comment describes what the worker does. It exchanges XML messages of data boxes with the ISDS web services over SOAP with basic authentication, using the base address "wsds.base.url". It sends either the message definition file chosen as each box's export path or those found in an export folder, and it moves accepted files to "odeslane" beside them. It saves the lists of received and sent messages (control files) into the import folder, and progress goes to the WorkerListeners. The middle line is much longer than its neighbours, probably the result of an earlier inline edit. The parenthetical about "odeslane" also runs straight into "and saves", which makes the sentence ambiguous.

I only rewrap the comment to a consistent width and add a comma after the closing parenthesis. I keep every fact and quoted name as it is, because this is documentation only and nothing else needs to change. No behaviour changes, so there is nothing new for a test to pin down.